The country picker uses a bare single-letter `o` as the parameter name in its stream lambdas. These lambdas handle the search filter, the letter-index jump and the device-country recommendation. A one-letter name says nothing about what the value is, so these dense one-line pipelines are harder to read and review. Related callbacks elsewhere have the same problem with generic names like `obj`. The wanted outcome is descriptive names that make each filter read plainly, with no change at all to what gets matched, sorted, scrolled to or recommended.

In this activity, `viewModel.getCountryDTO()` is streamed three times, and each filter lambda names its element `o`. The text watcher keeps countries whose English or Chinese name contains the typed text, case-sensitively, then sorts them by `getCountryCode` and submits them to `countryListAdapter`. The letter-index handler finds the first country whose code starts with the upper-cased letter and scrolls to its index. The recommendation step finds the first code that matches `CountryCodeUtil.getCountryCode(this)` ignoring case. The logic is fine. The problem is that `o` forces the reader to infer from the method calls that each element is a `CountryDTO`.

I'm renaming the parameter to `country` in all three places. I'm not converting the anonymous `Consumer<CountryDTO>` to a lambda or reshaping the pipelines, because that would widen a readability cleanup into a structural one and blur the review. I'm also not adding explicit `CountryDTO` types to the parameters. Inference already handles that, and the new name carries the meaning. The rename is safe as long as `country` doesn't shadow an existing local or field in these scopes. The compiler would reject a clash with a local, but a field named `country` would only be shadowed silently, so I still need to check the enclosing methods and the class for that name.

The same cleanup belongs in `BindingWatchDeviceActivity.onDevice`, where `obj` becomes `bleItemBean`. There, the assignment to `message.obj` has to keep using the field while only the value on the right-hand side changes. Behaviour should be identical. Any test should pin down the existing semantics: "Chi" finds China but "chi" doesn't, empty text lists every country sorted by code, lowercase "cn" from the device still recommends CN, and the index jump picks the first match in the view model's list order.